When a recording is saved under a name that already exists, the duplicate does not come back correctly. The list should show each copy as its own numbered entry. Each listed name should open and delete its own copy. Otherwise users lose recordings or cannot reach them by the name they see.

The existing test saves one recording named "Idle 1/2" and checks that getSavedRecordingList returns exactly that name. It then checks that readRecording gives back the stored value and that deleteRecording empties the list. The slash in the name must already survive storage. What stays unchecked is saving that name a second and third time. Probably the later copies either overwrite the first, or get a stored name that readRecording and deleteRecording cannot resolve from the listed name. The fix belongs in the storage manager's naming and lookup, so that a numbered copy round-trips through the list, read and delete.

The test should save the same name twice more and expect saveRecording to return true both times. The list should then hold three entries. "Idle 1/2 03" should read back non-null. Deleting "Idle 1/2 02", "Idle 1/2 03" and the plain "Idle 1/2" should each succeed and leave the list empty. That pins the suffix format, two-digit numbering after a space, and shows that the slash and the suffix combine correctly.